The player presenter no longer builds against the current shapes of the classes it uses. The visit-stats call period now arrives as an Int, while the presenter keeps its view-stat period as a Long. The player data source exposes the seek position as a property rather than a getter, and the view offers the total send-stat time as a function. The presenter needs to compile and run again. The view-stat timer periods, the pre-roll ad decision, the start position passed to play() and the WebEngage watch-duration logging must all behave as they did before.

The presenter reads the view-stat call period in three places. In the data-source setter it uses `sendViewStats?.visitCallPeriod`, falling back to -1 so that `restartViewStatTimer` treats the timer as off. On release it reads the same value with a fallback of 60. After a successful visit post it takes `it.visitpost.visitCallPeriod`. All three assign into `callViewStatPeriodInSeconds`. That field is probably a Long, since the rest of the presenter's time values are Long, so an Int period no longer assigns to it. I convert at each read with `.toLong()` instead of changing the field to Int. The timer arithmetic and the fallbacks of -1 and 60 stay as they are, and the elvis fallbacks still apply when `sendViewStats` or the data source is null. The gallery override to 60 is untouched.

The seek position is read in two places. The ad check compares it with `0L`, and `view.play` receives it with a fallback of 0. The data source probably now exposes this as a Kotlin property, so I read `seekPositionInSec` directly. The comparison with `0L` tells me the value is still a Long, and that keeps the rule the same: a pre-roll video ad plays only when there is no extractor and playback starts from zero.

In `logWebEngage` the presenter reads `sendStatTimes` on the view as if it were a property. If the view declares it as a function named `getSendStatTimes()`, Kotlin does not map property syntax onto it, so I call the function instead. It still goes through the nullable `viewReference?.get()?`, so a missing view logs null as before.

No other file should need to change, but I still need to confirm that the types in the model, the data source and the view match these assumptions. A test should check four things. The timer period becomes the server value as a Long, or -1 when there are no stats, or 60 for gallery playback. Release resets the period to the server value, or 60. After a successful post the period takes the new value. With a nonzero seek position, play() receives that position and no pre-roll ad is chosen.